In the repayment plan view, a load-more reply can arrive after a pull-to-refresh has reset the page. The refresh's results can then be appended, or a later page can replace the list. Each reply should land according to the page it asked for, so the list stays correct.

Right now initData builds its request from the shared page field. It sends that value, and then in onSuccess it checks `1 == page` to choose between mAdapter.setData and mAdapter.addData. Refresh, load-more and retry all write to page, so by the time a reply comes back the field may hold something else. If a load-more for page 2 is still in flight when a refresh sets page back to 1, the page-2 reply sees page 1 and wipes the list. The reverse ordering appends page-1 data instead.

The fix is to capture the value in a final local, nowPage, when the request is built. The same local goes into the request map and into the callback's check, so each reply is judged by the page it asked for. I'm not adding request cancellation or a sequence token, because this keeps the change small. It does not drop stale replies, though: a late page-2 reply can still append onto freshly refreshed data. That probably deserves a separate look. The history screen has the same pattern and gets the same capture. A test should send requests for page 2 and then page 1, deliver the replies in reverse order, and check that only the page-1 reply replaces the list.